SvgaHelper depends on logging and sound classes from the svgalog and svgasound packages (SvgKtx, SvgaLogListener, SvgaSoundController). These sit outside the SVGA player library the helper otherwise uses, com.opensource.svgaplayer. The helper should drive debug logging, log routing into LogUtils, and the sound manager's init, release and volume through the player library's own APIs. That way the SVGA code depends on one consistent library. Callers of SvgaHelper should see no change in behaviour.

Today SvgaHelper.init turns debug on through SvgKtx.setDebug(true), both before installing the HTTP cache and again after the parser is initialised. It then hands an SvgaLogListener to SvgKtx.setLog, which forwards each level to LogUtils. The sound helpers delegate to SvgaSoundController.initialize, release and setVolume. The parser and video entity already come from com.opensource.svgaplayer, but logging and sound go through these separate svgalog/svgasound types. I'll move them onto what the player package exposes: SVGALogger for logging and SVGASoundManager for sound.

The mapping is mostly one-to-one. setDebug(true) becomes SVGALogger.setLogEnabled(true), kept in both places so the sequence doesn't change. setLog becomes SVGALogger.injectSVGALoggerImp, taking an anonymous ILogger in place of SvgaLogListener. I'm assuming ILogger has the same tag/msg signatures as the override bodies that already forward to LogUtils, so they can stay as they are; that still needs a check against the library. initialize() becomes SVGASoundManager.init(), and release and setVolume keep their names. setVolume still passes null rather than the entity argument. That is existing behaviour I'm not changing here.

I'll search for other uses of SvgKtx and SvgaSoundController elsewhere, since this file alone won't remove the dependency. A test or manual check should confirm three things: SVGA logs reach LogUtils at the right levels, and sound can be initialised, has its volume set, and is released without errors around playback.